The avatar crop setup in the current-detail screen (and the group info screen) configures UCrop through one-letter option methods and a bare 69 request code. Nobody can tell which toolbar, status bar, widget, bottom-control or quality setting is applied. It should read plainly, with unchanged crop behaviour and a request code that stays matched to what UCrop uses.

Right now `CurrDetailActivity` builds a `UCrop.Options` and calls `f`, `e`, `g`, `d` and `c` on it. The comments and the arguments suggest these set the toolbar colour (white), the status bar colour (white), the toolbar widget colour (black), hidden bottom controls and compression quality 100. The format call already uses the readable `setCompressionFormat`. It then starts the crop with request code 69 and matches `case 69` in `onActivityResult`. I want the descriptive setters (`setToolbarColor`, `setStatusBarColor`, `setToolbarWidgetColor`, `setHideBottomControls`, `setCompressionQuality`) with the same arguments in the same order. The start call and the case label should both use `UCrop.REQUEST_CROP`, so the two can't drift apart from each other or from the library's value.

`GroupInfoFragment` has the same block, including a `b(...)` call for the format, and its result check compares `requestCode` against 69, so it needs the same edit. Other callers of these short names probably exist and need a look. A test should confirm the crop still starts, comes back through `handleCropResult`, and gives a square JPEG capped at 512x512.